Several activities use unclear or misspelled local names. In the splash screen these are the ad callback parameter `interstitialAd1` and the permission-result list `permissionsFinally`. Other screens have similar leftovers, such as `isCaptue` and `uri1`. The names make the permission and ad-loading code harder to read and to compare across screens. They should say what they hold, and behaviour must stay exactly the same.

In the splash screen, `onAdLoaded` takes a parameter named `interstitialAd1` and copies it into the field `interstitialAd`. The near-identical names invite a slip where the field and the parameter get confused. I rename the parameter to `loadedAd`, so it reads as the incoming value. In `onRequestPermissionsResult`, for request code 1210, the list `permissionsFinally` collects the entries of `appPermissions` whose results are `PERMISSION_GRANTED`. Calling it `grantedPermissions` says what it holds. The other activities have the same loop under different names (`permissionsFinally` in StartActivity, `allowedPermissions` in MainActivity). Using `grantedPermissions` everywhere keeps the handlers consistent.

This is a rename only. The condition stays as it is: every result granted and `grantResults.length > 0` leads to `proceedAfterPermission()`, and anything else shows the rationale. The splash screen keeps indexing `appPermissions` rather than the returned `permissions` array. That difference from StartActivity and MainActivity is left untouched on purpose, because changing it would change behaviour and belongs in its own change. No test should change outcome. Existing permission and ad-flow behaviour just needs to keep passing, and the build should compile once each use of a renamed name is updated.